The address edit screen can read its province list while it is still being filled in. A reader may see a non-null array that still has empty entries, and the region picker can then show blank or missing provinces. The list should appear to readers only once it is complete.

Right now the loading code parses the region JSON into areaList. It then assigns a new array of that size to provinceAry right away and fills in each name inside the loop. Any other code that reads provinceAry during that window gets an array that is partly null. That code is probably the picker or a callback on another thread, which still needs a look. The field is also plain, so another thread may not see the writes in order.

I'll fill a local array first. Only when the loop is done do I assign it to provinceAry in one step, and I mark the field volatile so the finished array is published safely. I prefer this to adding a lock around every reader, because readers only need a complete snapshot. cityMap and areaMap are still filled in place. Whether their readers can race too needs checking, and I am not changing them here. A test should open the edit screen and check that every province name is non-null and is offered in the picker.